Across the player activities, including Audio77155, the code that wires up the shuffle and repeat indicator boxes and fills the track-info panel casts the result of findViewById to View. That result is already a View, so each cast does nothing except add noise and draw redundant-cast warnings from the IDE and lint. The same pattern appears in several sibling activities. I'd like these pointless casts cleaned out everywhere so the warnings go away and the code reads more plainly. Runtime behaviour, including the null checks and which fields are shown or hidden, must not change.

Right now Audio77155 looks up the indicator_shuffle_box and indicator_repeat_box views in its setup code and attaches itself as the click listener when each is non-null. In the track-info section it fetches a heading view and a line view for each optional field: artist, album, year, shoutcast and description. Every one of these lookups is written as (View) findViewById(...) or (View) trackInfoView.findViewById(...). Both Activity.findViewById and View.findViewById are declared to return View, so the cast changes neither the type nor the behaviour. It only triggers redundant-cast warnings and makes the lines longer.

The fix is to drop the (View) prefix wherever the target variable is a View: boxView, labelView and dividerView. The TextView lookups, such as artist_text and album_text, must keep their (TextView) casts. Those are real downcasts, since setText and the other text calls depend on them. I won't touch the surrounding null checks, setOnClickListener calls, or the code that shows and hides each heading, line and text group, so the set of fields displayed stays exactly the same.

I could instead write a small helper that looks up a heading, line and text triple and toggles them together, because each field block repeats that shape. That would be a restructuring, though, and this task is only about warnings. A helper would also have to be copied into every activity or moved into a shared base class, which widens the change a lot. A mechanical cast removal is easy to review and carries no behavioural risk.

I need to apply the same cleanup to the sibling activities that share the pattern, so the warning count actually drops across the project rather than in one file. Audio77090 and Audio77106 have the same indicator-box and track-info lookups. Another activity with the same shuffle and repeat box wiring gets that treatment too. Audio77103 also has a (String) cast on savedInstanceState.getString("StatusText"). getString already returns String, so that cast is redundant in the same way and belongs in this pass. Other activities probably follow the same template, so I'll search the whole project for "(View) findViewById" and "(View) trackInfoView.findViewById" rather than relying on memory.

There is no new logic to test. A compile check plus a lint run should show the redundant-cast warnings gone and no new ones. A quick manual or instrumented check is still worth doing: open the track-info panel with some fields empty and confirm that the empty fields' headings and lines are still hidden. Tapping the shuffle and repeat boxes should still toggle their modes.